When a player skin is requested, the completion callback passed by the caller can run more than once, because the texture provider may call back several times for one profile. Each request's completion callback should run exactly once, so callers don't repeat follow-up work.

Right now PlayerSkinCache builds a GameProfile and hands a lambda to provider.method_4652. On every callback, the lambda clears the in-flight marker and stores the id in SKINS when the type is SKIN and the id is non-null. It then runs onComplete whenever onComplete is non-null. If the provider calls back for several texture types, or more than once for the same type, onComplete runs each time. Callers probably expect a single notification per request.

I'll guard the call with an AtomicBoolean that is local to this request, using compareAndSet(false, true). An atomic covers the case where callbacks arrive on different threads, which a plain boolean would not. The in-flight clearing and the SKINS update keep running on every callback, so a SKIN that arrives after another type still gets cached. That has a downside: onComplete may fire before the SKIN entry is stored. A test should fire two callbacks and check that onComplete ran once and that SKINS still holds the skin id.